The script runner that drives the app from a steps file reaches too much. When a dialog is up, or an activity sits over another one, click, scroll checks and the screen report still read Compose nodes from every window. They can find text on screens the user cannot touch, and the report lists texts that are not visible. Steps should act only on what is on top: the top activity with its pop-ups, or only the dialog when one is open. There is also no step for pressing a button that shows no text. Scripts need a way to tap a point given in the saved screenshot's pixels.

Today ScriptRun asks the Compose rule for nodes across all windows. `composeOnTop` only checks whether the top activity's decor view holds a `ViewRootForTest`. The "hidden" hint in `click` runs `rule.onAllNodes` over everything, and the failure report prints every root `isRoot()` finds. `Taps.onScreen` does the same, filtering only by `assertIsDisplayed`. A Compose node in an activity underneath, or behind an open dialog, can therefore count as "on screen". It can be clicked, named in errors as merely scrolled away, or appear in the dump. Because the older program's side already taps views through its window list, the two paths disagree about what is reachable.

The root cause is that nothing ties a semantics node to the window it lives in. I want `Taps` to take a supplier of the top view, here `program.top.window.decorView`, so it can narrow results itself. A new `onTop` method fetches the nodes, takes each node's root as a `ViewRootForTest`, and keeps only those whose view's `rootView` is among the windows a tap reaches. `onScreen` then becomes `onTop` followed by the displayed filter. The old `rule.onAllNodes` calls in ScriptRun's hidden check and report move to `onTop`. An alternative would be filtering by bounds or by which activity owns the composition. Comparing root views is simpler, and it matches how `OldProgram` reasons about windows. I considered passing the activity in directly, but the lambda keeps `Taps` usable by other callers that have no program; they get a default that gives null.

On the views side, `OldProgram` needs the same notion. Its `reached()` should return the top activity's window plus its pop-ups, or only the dialog when one is showing. `enter`, the text walk and `viewById` should use it in place of `windows()`, and `swipeLeft` in place of the top activity's decor view, so a swipe lands on the dialog if one is up. `composeOnTop` then asks whether any reached window has Compose content. That matters when a dialog hosts Compose over a view-based activity. The web-page report can keep using `windows()`; I am only narrowing what is acted on.

For the new `tap X Y` step, both runners call `program.tapAt` with the two numbers. In ScriptRun the first number is already split off as `number`, and the second is the part of `rest` after the space. The coordinates are the saved PNG's pixels, so `tapAt` should dispatch to whatever `reached()` puts on top. It must map those pixels onto that window's own coordinates, which matters for a dialog not at the origin; that still needs a look. Malformed numbers will throw inside the step's try and get reported as a failed step, which is acceptable.

Tests should pin down a few things. With a dialog over a Compose activity, `click` on text from the activity below fails rather than succeeding. The hint and the dump list only dialog nodes. A tap at a pixel inside a textless button fires it. With no dialog, behaviour on a single activity stays as before.